When a user adds a new address and ticks the block-and-lot (Mz/Lt) option, the flow needs pinning down. Pressing continue with the block and lot fields empty should ask for them rather than moving on to the next step. Once they are filled, the saved street should contain "Mz A Lt 5" exactly once, with the district not repeated. Nothing covers this today, so it could regress unnoticed.

The existing AddressTest covers adding addresses but not the block-and-lot path. In that path, after picking "larco 812" in ConfirmAddressBottomSheet, LocateAddressFragmentBottomSheet shows the mzltCB checkbox and the addressMzET and addressLtET fields. The behaviour to pin down has two parts. First, pressing newAddressBTN while the fields are empty must not open NewAddressFragmentBottomSheet. Second, after the user types "A" and "5" and saves, the stored street holds "Mz A Lt 5" and "Miraflores" appears only once. A street that repeats the district, probably from appending the block and lot to an already-formatted street, is the failure I want the test to catch.

I'll write a test that reuses the existing helpers: home, myAddresses, searchAndPick, shown, click, type, fillAndSave, idle and addresses. The sheet can sit in a child fragment manager, so checking only supportFragmentManager could miss it. I'll search the fragment tree recursively with a small local helper. Then I'll assert that the saved address contains "Mz A Lt 5" and that Regex("Miraflores") matches exactly once in its street. I'm assuming the geocoded street for "larco 812" includes Miraflores, but I still need to check how the test fixtures resolve that search.